On the distribution screen, if loading the user's commission state fails, the commission apply button stays inert and the user can't retry without leaving the screen. The commission ranking list can also crash on user names shorter than expected, and its request keeps running after the screen closes. Make the button retry on failure, stop the ranking from crashing, and tie the request to the screen's lifetime.

When the commission-state request succeeds, the success branch of the call in DistActivity sets up the views, and the apply button probably gets its behaviour there. The failure callback is an empty lambda, so after an error tv_commission_apply does nothing. I'll have the failure branch set a click listener on it that calls getUserInfo(userId) again. That gives a retry without adding new UI or automatic polling. I should confirm that getUserInfo is the method that makes this request, so a click reruns the whole flow.

In commissionRank, the name masking handles an 11-character name with replaceRange(5, 9, "****"). Any other length goes to replaceRange(7, 10, "****"), which throws when the name is shorter than 10 characters. I'll use the 7..10 mask only when the length is at least 10 and show shorter names unmasked. That is less private, but it avoids guessing a masking rule the code doesn't define. The `!!` on map["user_name"] stays as it is. The ranking call also lacks bindToLifecycle(), so a late response can touch views after the activity is destroyed. I'll compose it in before async(). A test should cover names of length 11, 10, 12 and 9, the last showing the name unchanged.